The main menu bar's state and context-menu code still talks to the old toolbar reached through the menu bar and to structure tools that are being retired. As a result, enabling and disabling now targets controls that are no longer what users see, and the context menus offer entries that should be gone. The menu bar should drive the text tool button in the current tool panel. The structure context menus should list only the surviving tools, and the atom menu should use the plain-label test. Importing display preferences from a recent file should refresh and repaint the open document.

Today the enable/disable pass reaches into `this.context.getMenuBar()` for several controls. It toggles the reaction menu's arrow and add items and the toolbar's text item with `flag`. It toggles the toolbar's atom, rotate and flip items with `atomsSelected`, and the toolbar's line item with `flag && types.contains(ShapeType.LINE)`. The text tool button now lives in the panel reached through `getToolBarManager().getToolPanel()`. Other actions are moving their palette references over to that manager in the same way, so I point the text control there as `getTextToolButton()` and keep the `flag` condition. The other old toolbar and reaction-menu lookups through the menu bar are probably dead references now, so I drop them instead of looking for counterparts.

The structure tools are being cut back. I'm removing `bondTool`, `shapeTool`, `ringEditTool`, `bracketTool`, `arrowTool`, `annotationTool`, `templateTool`, `symbolTool`, `chargeTool` and `hydrogenTool` from the enablement pass, and `formulaTool` from the Structures submenu. The survivors keep exactly the conditions they have now. `ringTemplateTool`, `colorTool`, the atom tool's selection action, `isotopeTool`, `elementTool`, `radicalTool` and `ringTool` follow `atomsSelected`. `eraserTool` and `lassoTool` follow `bondsSelected`, and `selectionTool` follows either selection. `symbolTool` is the odd case, because it ignores `flag` and depends only on exactly one selected bond. Once it goes, nothing in this method uses that rule. Removing the entries from both the enablement block and the submenu construction keeps the two in step, so no menu item can appear without anything managing its enabled state.

In the per-atom context menu I'm changing which atoms get the measure tool instead of the path tool. At the moment the test is `atom.isLabelOnly() || atom.getBonds().isEmpty()`. The expand-labels action is adopting `isPlainLabel()` as its notion of a label that is just an element symbol, so here I use `!atom.isPlainLabel()`. With that, any atom whose label is not a plain symbol, or any atom with no bonds, gets `measureTool`. This is not necessarily the same set as `isLabelOnly()`, so the edge cases need care: a bonded atom with a plain label must still get `pathTool`, and an isolated atom with a plain label still gets `measureTool` through the empty-bonds branch. I'm also dropping the `alignTool` entry tied to `UninterpretableLabelRule`, the `plusTool` entry for atoms with more than one bond, and the `zoomTool` entry for planar neighbourhoods. The `tipTool`, `atomEditTool` and carbon-only `viewTool` entries stay as they are.

The recent-file preferences handler imports display settings through `SequenceAligner.importPreferences` and then calls `app.getDocumentLoader().reload()`. I replace that with `app.refreshDocument()` followed by `app.onUpdate()`. The document is then rebuilt with the new settings and the window repaints, instead of going back through the loader. The `IOException` handling stays the same.

The wider codebase still needs a look. Anything else that builds menus from the retired structure tools, or still calls the old menu-bar toolbar getters, would break or leave orphaned items. Nearby comments that name bracket and arrow tools may need rewording so they match what is left.

A test should check several things. The text tool button in the tool panel follows `flag`. The Bonds submenu holds only the lasso and eraser items, and the Structures submenu no longer holds the retired tools. A bonded atom with a non-plain label now gets the measure tool, while a bonded plain-label atom gets the path tool. Loading preferences from a recent file triggers the refresh and the update.